HTTP success checks across the app's activities and fragments compare the response code against a bare 200 literal, repeated in many callbacks. We want these checks to refer to one shared, named success code instead. The aim is to make the intent readable and keep every screen in agreement if the meaning of "success" ever has to be adjusted.

In SearchActivity, both Retrofit callbacks check `response.code() == 200`. The first handles the initial GetServiceResponse load and caches that first page. The second handles the paginated load and calls `mAdapter.insertItems`. The same magic number appears in Registration, AuthorizationFragment, PatientInfo, ResultFragment, CityPoiList, AddPatient and other screens. Nothing ties these together, so the meaning lives only in scattered literals and comments.

I'll point every comparison at a single constant, `ApiConstants.CODE_OK`, in a constants class under `ru.seldaza.constants`, and add the import wherever it is missing. I keep the exact-equality check rather than switching to `response.isSuccessful()`, which would also accept other 2xx codes. That would quietly change which responses count as success, and this is meant to be a pure readability change. A few other literals in sibling files get the same treatment, such as `Calendar.JANUARY` and `Context.MODE_PRIVATE`. Behaviour should stay identical. A test should pin down that a 200 response fills or extends the list, and that any other code still takes the alert or error path.